When an app sends the user to the system settings screen to turn on notifications, the result it gets back does not reflect what the user actually did. Settings screens always come back as "cancelled", so a user who switches notifications on can still be reported as not having granted them. The result should report the notification permission as it actually stands once the user returns.

The settings round trip starts with startSettingsActivityForNotification. It launches a forwarding activity, PermissionForwardSettingsActivity, which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result. The way the outcome is worked out probably relies on the activity result code. An app details settings screen never sets RESULT_OK, so RESULT_CANCELED comes back whatever the user does there. The right signal is the real state of POST_NOTIFICATIONS when the result arrives, and the result code should be ignored. Checking again later, such as on the caller's next resume, would be more fragile. The forwarding activity already receives the result callback, so that is the natural place to read the permission and emit GRANTED or not. I still need to look at how the forwarding activity and the code behind startSettingsActivityForNotification pass the status back, and change that so it reads the permission instead of the result code.

The test should pin this down in Robolectric without a real settings app. It starts the round trip and asserts that the forwarding activity was launched. It builds that activity from the started intent and checks that it asked for the app details settings action. Then it grants POST_NOTIFICATIONS through the shadow application, delivers RESULT_CANCELED with no data, and expects GRANTED. The reverse case should also hold: a user who leaves without granting should not see GRANTED.